PixelImage has a public field named transparentColor that actually holds the pixel format passed to drawPixels. Its value is the bare number 4444, and the same literal appears in the getPixels call in the constructor. The name misleads anyone reading or setting it, and the magic number hides that read and draw must use the same format. This should be a readability-only cleanup with no change in behaviour.

The constructor reads the resource and builds an Image with DirectUtils. It then pulls the pixels into a short array via DirectGraphics.getPixels using the literal 4444. draw later hands the field transparentColor, also 4444, to drawPixels as the format argument. The doc comment on the field already says it is the pixel format and matches what the constructor reads with, so only the name and the literal are wrong. I'll rename the field to pixelFormat and use DirectGraphics.TYPE_USHORT_4444_ARGB in both the initializer and the getPixels call, so the pairing is obvious. That constant should carry the value 4444, which keeps behaviour unchanged.

While I'm here, I'll tidy the constructor. The parameter becomes name, the data declaration and read merge into one line, and directgraphics becomes directGraphics. I'll drop the trailing null assignments to the locals, since they are about to go out of scope anyway. I'll leave data = null before the pixel read alone.

The field is public, so other classes may write or read transparentColor. I need to search the project for that name and update every use. A test should load an image, draw it, and check that the output pixels match what was drawn before.